On the train results list, tapping the date at the top opens the calendar. Picking another day there should reload the list for that day. Today nothing holds this in place. If it breaks, travellers silently keep seeing the trains for the old date.

The train list shows its date in current_date_text. Tapping it opens the calendar picker page, AirTicketCalendarPickerPage, which is also used on the flight side. Choosing a day has to travel back to the list and trigger a new home/apptrain/trainlist request whose startTime is that day. Because the picker is shared, a change made for flights could easily break the route back to the train list. So I want a test at the point a user can see, not a test against the picker's internals. I still need to check how the chosen date is returned to the list and whether it is formatted as yyyy-MM-dd.

The test uses the existing helpers: openList, click, and pickDay. It picks a day five days from now. That date differs from the initial load, so a stale request cannot pass. It is also in the future, so the calendar should not disable it. Then the test checks startTime on the trainlist request against DateUtil.formatDate(day, "yyyy-MM-dd"). I have to confirm that request() returns the newest trainlist call and not the first load. If it returns the first one, the assertion would be meaningless.